In the request callbacks, the raw server response is stored in a local variable called `backUrl`, but it holds a JSON body, not a URL. In WebActivity this is especially confusing because the JSON itself carries a `url` field. The name should describe what the variable actually holds.

In WebActivity's `onSuccess`, `responseInfo.result` goes into `backUrl`. That variable is logged and then parsed with `new JSONObject(...)`. When `res` equals "1001", the code reads a separate `url` string out of the object and passes it as an extra to start JoinActWebActivity. Two variables that both sound like URLs sit a few lines apart, even though only one of them is one. Renaming the response holder to `backJson` makes clear it is the whole response body and that `url` is a value taken from it.

This is a pure rename. The logging, the parsing, the `res` check and the intent extra all keep their current behaviour. The same `backUrl` pattern appears in SystemActivity, BingfazhengActivity, ZiXunActivity, MyHealthInfoActivity and MyCollectDetailsActivity, so I'm renaming it there too for consistency. There's nothing new for a test to pin down. A successful build is enough, because any reference I miss would fail to compile.